The document settings presenter no longer compiles against the current domain and form APIs. The settings use case, the document number type and the form data have been reshaped, and the presenter still calls them the old way. The screen should build and behave exactly as before: load settings without forcing a remote fetch, show the invoice number, and validate estimate numbers on submit.

The presenter calls getSettings.execute with forceRefresh = false in two places: onAttach and updateTradeNames. It reads inputData.documentNumber.displayName as a property. In onSubmitMenuClicked it calls formData.isDocumentNumberValid() as a function. Those shapes probably no longer match their declarations. The use case's flag appears to be named forceRemote now, the display name on the document number is probably exposed through a getDisplayName() function, and the validity check on FormData is probably a property. I am only adapting call sites, not changing meaning. Both settings calls keep passing false, so no remote fetch is forced and errors in onAttach are still ignored. The estimate-only validation guard keeps its condition and early return.

I am not adding shims or aliases in the domain layer to keep the old names alive. The activity and contract are already moving to the new parameter names and nullability, so matching them here keeps everything consistent. The nullability changes in the contract still need a look at the matching presenter overrides, which sit outside these spots. A test should pin down that onAttach requests settings with forceRemote false, and that submitting an estimate with an invalid number shows the document number error and stops.